When the console uninstaller starts and standard input is already at its end, as when run with input closed or redirected from an empty source, the welcome screen does not carry on the way it does when the user presses Enter. It should, so non-interactive runs can go on.

The welcome screen of the uninstall start action prints its text, then "Please 'Enter' to continue..." and waits for a line. When a user types a line, the prompt returns. With stdin at its end, the read probably returns null instead of an empty string, and the code likely mishandles it. It may throw, return a failing result, or loop forever. A piped or scripted run then stalls or fails at the very first prompt. Instead of aborting, I want end of input to count as an empty line. Aborting would break unattended runs. An empty line is also what "just continue" means on this screen.

The same prompt-reading path probably serves other console wizards. One case is the licence pager, which a separate test now runs with stdin closed over 250 lines. So the fix belongs in the shared reader, not only the welcome screen. The test should open a Console with no input and assert that Runner.run with OsasUninstallerStartCustomAction returns true, just as with an empty line.